HubLogoutReceiver clears the user's session on logout. It broadcasts the login-state change and cancels the download notifications using bare numbers such as 222, 200001, 10003 and 10002. Nothing says what these numbers mean, and they can silently drift from the values other classes use for the same notifications and states. The receiver should refer to those shared meanings by name so the logout cleanup stays in step with the rest of the app.

Right now the logout path removes the ticket info and sends a "com.samsung.music.user.LoginState" broadcast with stateType 222. After clearing the download and cart databases, it cancels notifications 200001, 10003, NotificationHelper.NOTIFICATION_ID_COMPLETE and 10002. Only the "complete" notification uses a named constant. From its usage, 200001 is the downloading-progress notification and 10003 is the waiting-count one. DownloadManager and SettingAlarmReceiver post and cancel those same IDs with their own literals. If any of them changes, logout would quietly leave a stale notification behind.

I'll use NotificationHelper.NOTIFY_ID_DOWNLOADING, NOTIFY_ID_WAITING_COUNT and NOTIFICATION_ID_CONNECT_DISCONNECT for the IDs, and LoginManager.STATE_LOGOUT for the state, which needs a LoginManager import. I'm not moving the cleanup into a helper method, because the goal is only to name the values. Behaviour has to stay exactly the same, so each constant must equal the literal it replaces: 222, 200001, 10003 and 10002. I still need to check that in NotificationHelper and LoginManager. DownloadManager and SettingAlarmReceiver switch to the same notification constants so every poster and canceller agrees. A test could fire the logout intent and assert that the broadcast carries stateType equal to LoginManager.STATE_LOGOUT and that all four notification IDs are cancelled.